The image loader calls into Glide, the SVG library and our app utility helper through single-letter methods such as `Utils.d()`, `registry.a(...)`, `requestBuilder.a(...)` and `svg.a/b/c/e`. It is unclear what these do, and they don't match the libraries' documented APIs. That makes the class hard to review and fragile if those dependencies change. The loader should call the libraries' real, readable methods for registration, synchronous loading and SVG sizing, and keep exactly the same behaviour.

Today the static block gets the app-wide Glide registry through `Utils.d()`. It attaches `SvgDecoder` with `registry.a(...)`, while the transcoder next to it already uses the readable `register`. `createLoaderManager` also passes `Utils.d()` to `Glide.with`. The synchronous load path maps non-positive sizes to `Integer.MIN_VALUE` and then calls `requestBuilder.a(width, height).get()`. The decoder sizes the document with `svg.a`/`svg.b`, and the transcoder reads the size with `svg.e()`/`svg.c()`. Nothing here says what these calls mean, so a reader has to guess which is width and which is height.

I'll map each call to its real name. The app context becomes `Utils.getApp()`, and the decoder is appended with `registry.append`. The load becomes `submit(width, height)`, and the document size goes through `setDocumentWidth`/`setDocumentHeight` and `getDocumentWidth`/`getDocumentHeight`. Every argument stays in its current position, so the runtime result is unchanged. In particular, the decoder keeps passing `height` to the first setter and `width` to the second, under the existing `SuspiciousNameCombination` suppression. That pairing is worth a separate check once the names make it visible. The utility class probably needs to expose `getApp()` under that name, so other files need a look too.

A test should decode a small SVG with positive width and height and check the transcoded bitmap's size. It should also cover a non-positive request size, which still keeps the document's own size. Finally, it should check that a document with no positive size falls back to its viewBox, truncated by the int cast.